The Metal binding wrappers refer to their Objective-C selectors through numbered fields such as Selectors.s752 or S1327. From a call site you cannot tell which message is being sent. That makes review hard and lets a wrong selector slip through unnoticed. For example, a getter could end up sending the wrong message. Every property in the render pipeline reflection wrapper, and across the other wrappers, should refer to its selector by a readable name that matches the message it sends.

Right now each property getter in MTLRenderPipelineReflection sends a message through callJJ_J(ObjC.msgSend, id, Selectors.sNNN). The eight properties run from vertexBindings to tileArguments and use s752 through s759. Nothing at the call site connects the number to the selector. The only way to check that vertexBindings really sends vertexBindings is to look the number up in the Selectors table. The same problem shows up in many wrappers, and they don't even agree on the prefix: some use a lowercase s, some an uppercase S.

I want to reference named selector entries. Here the names match the property names exactly: vertexBindings, fragmentBindings, tileBindings, objectBindings, meshBindings, vertexArguments, fragmentArguments and tileArguments. Other wrappers end up with names like bindings, labelSelector or setUrlSelector, probably where a bare name would clash or be unclear. I'm not adding per-class selector caches or doing a lookup inside the getter, because the shared Selectors table already centralises registration. Only the reference changes. The call shape, callJJ_J wrapped in NSObject, stays the same, and so does the return type.

Selectors has to gain or rename these entries, and every wrapper that uses the old numbers has to move over together so the build still compiles. Shared entries like bindings, formerly s730, need care because MTLFunctionReflection and the machine-learning reflection both use them. A test should probably check that each named field resolves to the selector string matching its name. It should also call a few getters on a live reflection object to confirm the messages are unchanged.